The wallpaper list screen and its VIP variant reach their views through binding fields named a, b, c, d, e (and f in the VIP binding). Nobody can tell which one is the back button, the refresh layout or the recycler without checking constructor order, and the tests repeat those letters. The fields should carry names that say what each view is, so the screens and their tests can be read and edited without guessing.

Right now ActivityWallpaperListBinding declares a FrameLayout a, SmartRefreshLayout b, StkRecycleView c and two TextViews d and e. WallpaperListActivity calls mDataBinding.e for the title, c for the grid, a for the back click and b for refresh and autoRefresh. The VIP binding has the same problem with different letters: a is the refresh layout, b the add-icon StkLinearLayout, c the event container passed to getStartEvent1, d the recycler, and e and f are TextViews. The same letter means a different view in each binding, which is an easy trap. The Impl classes pass views by position, and their comments say the two TextViews are matched only by position.

I'll rename the fields after their roles: ivBack, refreshLayout, rvList, tvNoData, tvTitle, plus tvAddIcon and event1Container for the VIP binding. Constructor parameter order stays exactly the same, so this is purely a rename. I'll rename in the abstract bindings, the Impl constructors and their comments, both activities, and WallpaperListActivityTest, where it uses b, the VIP d and the VIP b. Behaviour should stay the same, so the existing tests should pass unchanged apart from the names: 20 rows, 3 grid spans, the add-icon click opening SelectAlbumActivity, and the page going back to 1 after a failed load more. Other references to the old letters probably still exist elsewhere, so I need to search for them.